When a student writes a confession whose automatic gif search comes back empty, pressing save should send nothing. The save button should stay disabled and the composer should stay open. Today an empty result is not treated like a missing one, so the post can still go out.

Two other flows also need to be covered. The gif search icon should let a student type their own words and post one of the gifs it finds. A crisis text typed on a real soft keyboard, which capitalises the first letter, should still bring up the help prompt.

In CreateConfessionFragment, the save handler disables bSave first. It then goes on to read the confession text and send the post whenever gifAdapter.getGifs() is not null. An empty list passes that check. So a text like "?!?!", whose gif search finds nothing, goes to the server with no gif selected, and the composer probably closes as if the post had worked. The comment already says a missing list means nothing is sent and the button stays disabled. Empty should mean the same thing.

The smallest fix is to widen that one condition to require a non-empty list. I could instead add a separate empty-list branch that re-enables the button or shows a message. But the existing rule for a missing list is "nothing is sent and the button stays disabled", and an empty list is the same situation from the student's side. Keeping one rule in one place is simpler.

In ComposerTest I want a test that types "?!?!", presses done, and waits until the adapter's list is loaded, meaning non-null. It then clicks save. Because any send would be asynchronous, the test gives the looper about two seconds before asserting. By then bSave must still be disabled, the same composer must still be the open one, and the test server must not hold the text. Waiting only for the list to be non-null, not non-empty, matters here, since an empty list is exactly the state under test.

The second test covers the search icon. After writing a confession, ivGifSearch should be visible. Clicking it should show etGifSearch. Entering "karaoke" and pressing done should fill the adapter with one gif. Save should then be enabled, the composer should close, and the top feed item's url should end in "_karaoke.gif". This test pins down that a typed search replaces the automatic one and that its result is what gets posted. Whether the icon and field are wired up as the test expects still needs a look in the fragment and its layout.

The third test is about the crisis prompt. Setting text directly on etConfession skips what a soft keyboard does. I want a small helper, type, that opens an InputConnection from the field's own EditorInfo. For each key it asks getCursorCapsMode with the field's inputType and commits an upper-case letter when caps are requested. With a sentence-capitalising input type, "i feel so worthless after practice" arrives as "I feel…". The test then waits for gifs, saves, and expects helpOffered.

If the risk pattern is probably matched case-sensitively against the raw text, this test would fail. The matching logic then needs a look, and possibly a case-insensitive comparison, but I should confirm before changing it. Edge cases to keep in mind are a non-null but empty list after a user search, and whether the button re-enables when a later search does find gifs. The second test does not exercise that, since no save is pressed before its assertTrue on bSave.isEnabled().